Screens that launch another activity and wait for its result register their launchers with a custom, in-house file-chooser contract. This happens even for screens that have nothing to do with choosing a file, such as the emoticon gallery and crop, login, help and join screens. We want these screens to use the standard androidx "start activity for result" behaviour. That way each launcher keeps working the same as before, and the project relies on a well-known library path instead of a one-off contract.

In this emoticon-add screen, galleryLauncher and cropLauncher are registered in property initializers with FileChooserContract. That satisfies the rule that registration happens before STARTED. The crop callback reads result.resultCode and result.data and compares resultCode against RESULT_OK. That is exactly the ActivityResult shape that androidx's StartActivityForResult produces, and it takes an Intent as input. So I can swap the contract and change the import while leaving both callbacks and handleImagePickResult untouched. The only thing I rely on is that the custom contract already took an Intent and returned an ActivityResult, which I should confirm. Keeping registration in the initializers keeps the timing correct.

The same contract is used in many other activities and fragments, and some of them import it from a different package than this file does. All of them need the same swap. The file-chooser sites are the main concern because the custom contract might have added chooser-specific behaviour. Wherever I go through a custom PermissionUtils wrapper along the way, I can move it to ContextCompat.checkSelfPermission. A test should pin down two cases: a picked image still reaches handleImagePickResult, and a successful crop with non-null data is still handled.